The date-picker recomposition lambda uses unclear type names, which makes it hard to read and easy to get wrong. Its second constructor takes its list-scroll state under an unclear alias, and in the navigation-bar branch the button handlers are cast to opaque aliases. The navigation bar's final callback is not cast at all. I want the lambda to use the standard Compose and Kotlin function types that the date picker and navigation-bar composables expect, so the argument types are clear at a glance. Both recomposition paths must keep working exactly as before.

This class is one `Function2` that serves two composables, chosen by `kind`. Case 0 recomposes `CalendarViews.NavigationBar` from the stored slots. The second constructor sets `kind` to 1, so the default branch recomposes `p2.y2_2.g`. Both branches pass `t2.q_2.J(this.changed | 1)`, which forwards the stored flags with the lowest bit set. Right now the first slot is typed and cast as `s1.s_2`, and the five navigation handlers are cast to `dm.a_2`. It is unclear what those names stand for. The first slot is a lazy list's scroll state, and the handlers are no-argument callbacks. Since `first` and the other slots are untyped holders, these casts are the only place the real types show up. They should name `LazyListState` and `Function0`.

My plan is to change the constructor parameter to `androidx.compose.foundation.lazy.LazyListState` and cast `first` to match in the default branch. In case 0 I'll cast `fourth` through `eighth` to `kotlin.jvm.functions.Function0` and `callback` to `Function1`. Adding that explicit `Function1` cast does not suggest `NavigationBar`'s last parameter is declared more narrowly than the `callback` field, since the field is already passed to it uncast. The default branch passes `callback` uncast, and I'll leave that alone. The constructor's slot shuffling stays as it is: the first value callback goes to `callback` and the second to `third`. Only the types change, not which slot holds which value.

This only compiles if the callees agree. `p2.y2_2.g` probably needs to take `LazyListState` as its first parameter, and `NavigationBar` needs `Function0` and `Function1` parameters. I'll also need to update every place that builds this lambda with the old state type. A test should compose both the navigation bar and the date picker and force a recomposition, for example by changing the selected date or view mode. It should check that the handlers still fire and that no `ClassCastException` comes out of `invoke`.